The monthly timetable's row adapter does not build against the rest of the app. It refers to RecyclerView and diff-callback types under unclear names, imports the row binding from a package that does not hold it, and inflates a layout name that does not match the row layout. It also reads binding accessors, a theme colour and a row property that no longer exist. The adapter should compile against the real RecyclerView, data-binding and theme APIs, so the monthly screen shows its day rows with today's row highlighted and the other rows in the normal background colour.

Right now `MonthlyAdapter` extends `MappedListAdapter`, but its overrides use types named `c_2` and `y0_2`. Both are imported from the RecyclerView package, and what they refer to is unclear. The signatures are also nullable throughout: `createDiffCallback` takes a `MutableList<Any>` and returns a nullable callback, and `onBindViewHolder` and `onCreateViewHolder` take and return nullable holders and parents. In binding, it fetches the row binding through `getBinding()`, assigns `data`, and calls a method `c()` to flush the binding. It reads `isToday()` from `MonthlyRowData` and reaches views named `yearView`, `weekdayView`, `dayView` and `monthView`. The constructor takes its fallback colour from `colors.defaultColor`.

The cause is that the adapter was written against names that don't match what the project actually provides, so it can't be compiled. I'll write the overrides against the real types: `DiffUtil.Callback` for the diff callback and `RecyclerView.ViewHolder` for the holder, with non-null parameters where RecyclerView's Kotlin signatures require them. That also lets `parent.context` drop its `!!`. The diff callback probably needs to accept `List<Any?>` to match what `MappedListAdapter` declares, and I should confirm that base signature before settling on it. `ItemMonthlyBinding` is imported from the `bindings` package. On that binding, the row goes in through `setData`, the flush is `executePendingBindings()`, and the four view ids are `year`, `weekday`, `day` and `month`. The layout to inflate is `R.layout.item_monthly` rather than `monthly_row`. The row flag is the `today` property, and the theme colour is `surfaceColor`, which matches how other screens now read `ThemeManager` colours.

I'm keeping the existing shape rather than restructuring. The holder stays a `BindingViewHolder` wrapping a `SingleChoiceItemBinding`, the diff stays an `ItemDiffCallback` over `this.items`, and the colours are still resolved once in the constructor. `MonthlyActivity` and the new scroll listener reach this adapter as `app.monthly.MonthlyAdapter` and read its `items`, so the public surface has to stay the same.

One edge case is holder reuse. Both the today branch and the other branch must set all four backgrounds, or a recycled holder would keep the today green on an unrelated row. The existing comment calls this out, and I'm leaving that logic alone. The today colour still picks between `green_night` and `green_lite` on the existing condition. The `!!` casts on the holder and binding remain. They would fail loudly if a foreign holder type ever arrived, which shouldn't happen because this adapter creates all of its own holders.

A test should bind a row whose `today` is true and check that year, weekday, day and month all get the today colour. Then it should rebind the same holder with a non-today row and check that all four return to the surface colour. It should also check that the inflated layout carries the data, for example that the day text matches the `MonthlyRowData`. Finally, it should check that a list update goes through `createDiffCallback` without crashing when it contains null entries.